On the ZhiHe outbound order screen, reviewing two orders close together breaks the postback tracking of the first one. When the second order's postback status comes back (success, failure, or empty), the first order's background status polling stops too, so its review state is never brought up to date. A tap on an order's error icon while another order is still polling can also be handled as if it came from polling, and then no resend is offered. Each reviewed order should keep its own postback polling until its own result arrives.

Today reviewStateTrim resets loadTime, creates the adapter's single timer if there is none, and schedules a TimerTask. Every 10000 ms that task calls reviewStateInfo(outOrder). reviewStateInfo decides how to handle the result by checking whether timer is non-null. On SUCCESS, on FAIL, when the data is empty, or when polling finishes, it calls stopTimer(). stopTimer refreshes the list, hides the progress dialog, and cancels and nulls the one shared timer. So any order that finishes cancels every task on that timer, including the polling of an order that is still in progress.

Because of that, the polling-or-tap decision is made from shared state and not from the order itself. A tap on the error icon runs reviewStateInfo with no polling behind it. But if another order's timer is alive at that moment, the tap sees timer != null and goes down the polling branch. On FAIL that means no resend prompt. On an unfinished status it means a silent extra round. The reverse is also possible: a poll arriving after another order has nulled the timer would be treated as a manual tap.

The fix is to make each call say where it came from. reviewStateInfo takes a TimerTask. The scheduled task passes itself, which is `this` inside run(). The icon tap passes null. Every branch then checks task != null instead of the timer, and stopTimer(task) cancels only that task. The list refresh and the progress-dialog hide stay unconditional, as they are now, because the non-polling paths rely on stopTimer to end the query. I am choosing this over a map from order to its own Timer. One Timer thread with several tasks is enough. TimerTask.cancel can be called from the request callback's thread. And a map would need extra bookkeeping keyed by order name.

Some edge cases. The shared timer is no longer nulled, so reviewStateTrim keeps reusing it. That is fine as long as nobody calls cancel() on it except when the screen is left, because scheduling on a cancelled Timer throws. I still need to check that leaving the screen actually cancels the timer; otherwise its thread outlives the fragment. A task that is cancelled while a request is already in flight can still get that one response. Its callback holds the task, so it updates only its own order, and calling cancel a second time does no harm. In the FAIL branch with a task, the order goes to state "1" and its own task is cancelled. In the "keep polling" branch, once polling is done, the order goes to state "2" and its own task is cancelled.

The other outbound adapter, OutBoundNoOrderAdapter, probably follows the same pattern and needs the same signature and checks. There, stopTimer runs before the timer != null test in the FAIL branch. The timer has just been nulled at that point, so every FAIL falls into the retry dialog. Passing the task fixes that ordering problem as well. I should also search for any other callers of reviewStateInfo or stopTimer in these adapters.

A test should open the ZhiHe order screen with two saved orders and review the first while the postback answers PROCESSING. It then switches the answer to SUCCESS, reviews the second, and lets 10 seconds of scheduler time pass. Both orders should end with review state "2". Under the current code, the second order's success cancels the first order's polling, so the first order never reaches "2". To create two distinct orders, the test's saveOrder helper needs to accept an order number.